Some local variable names in the payment schedule bill list plugin describe the wrong thing, which makes the code harder to follow. In the thaw overdue check, the collection queried from psd_schedulebill holds the selected bills, yet its name suggests successful results. In the paybill query, the filter on entrys.e_billtype is named as if it filtered by status. I want these names to say what the variables actually hold, with no change in behaviour, so that later readers do not misread the logic.

In the thaw path, the plugin queries psd_schedulebill for id and expectdate with a QFilter on id in selectedIds. It then collects the id of every row whose expectdate is null or earlier than System.currentTimeMillis(). The result is held in successDataArr and each row in successData. Nothing at that point relates to success. The rows are simply the bills the user selected, so I will rename them to selectedBills and selectedBill. In the later method, queryStatus is a QFilter on entrys.e_billtype equal to "paybill". It filters by bill type and has nothing to do with status, so I will call it queryBillType. It is passed to the query together with queryId.

I am renaming rather than rewriting because the logic itself is fine. The strict less-than comparison against now, the null check and the query fields all stay exactly as they are. Only the identifiers change. All of them are local, so no other members or callers are affected. I only need to update each place a renamed variable is used inside the loop and inside the QFilter array.

A related edit form plugin has the same kind of problem. It reads bizIdentifyKey out of CustomParams but stores it in a variable called bizEntityKey, so I will rename that variable to match the key it holds. No new test is needed beyond confirming that the code compiles and that existing behaviour is unchanged. A bill with an overdue or missing expected date should still be collected, and the paybill query should still return one row per paybill entry.